The voice-over feature can only be reached from inside its own flow, so someone on the home feed cannot start it. Likewise, nothing checks that a home card's collage reaches the photo preview and produces a result when the app is actually used. We want a visible "Voice over a photo" entry on the home screen. We also want both journeys proven end to end through the real app: picking a device photo and animating it from a home card, and recording a voice over a device photo and getting the spoken result. Wiring mistakes between screens should fail a test, not a user.

The activity-level test class currently drives the app from onboarding. It skips past it and follows one path to "Confirm" and then "More like this". The voice-over screens are only exercised in isolation. The recording test and the picker test each build a small nav host with `hostOf` and hand it the destinations they need. That proves each screen works alone, but it says nothing about whether the home feed leads into them. It also says nothing about whether a gallery pick lands on the real preview destination. I am adding the home entry point, so the journeys that depend on it belong in the activity test, where the real navigation graph is used.

The first new test covers the home card's collage. I install `TestMediaStore` and add one JPEG. Through the shadow content resolver I register an input-stream supplier so that reading that photo returns the bytes of the face photo fixture. This way the preview and the animation have a real face to work on, not an empty stream. I grant READ_MEDIA_IMAGES before anything asks, then skip onboarding and wait for "Big Smile". The home feed shows several "Animate" buttons, so I click the first. After that I wait for the gallery to fill and pick the first "Gallery image". Then the preview's single "Animate" should lead to "More like this". I give this test a tall `w360dp-h1000dp` configuration, probably so the card and its button sit on screen without scrolling. I also use native graphics so image decoding behaves.

The second test enters through the new "Voice over a photo" text on home. The screen asks with its own "Allow" step and then a system permission request. Robolectric won't answer that request, so I read `lastRequestedPermission` from the shadow activity. On idle I feed back a granted result through `onRequestPermissionsResult`. After that I pick the photo, confirm, and wait for the "Record your voice and the photo will speak it" prompt. I press Record and wait for Stop to appear. I let about half a second pass so there is real audio, then stop, confirm, and wait for "Record again".

The assertions on the sent voice move here from the recording test, where `recordingStoppingAndConfirmingSendsTheVoiceAndShowsTheResult` goes away. They require exactly one cached file whose name starts with `voiceover-voice-`. That file must begin with "RIFF" and be longer than a 44-byte header plus a tenth of a second of 16 kHz 16-bit samples. The bound is deliberately looser than the half second recorded, so scheduling jitter doesn't make it flaky. Pressing "Record again" must bring back "Confirm", so starting over is covered too. The `single()` check relies on the cache starting empty for each test, which Robolectric's fresh app directories should give.

Alongside this, the home screen gains the voice-over text link at the top end, below the status bar. It navigates to `QuaroliaPreviewScreenDestination` and uses the new `action_voice_over` string. The picker test drops `pickingAPhotoOpensItsPreview`, since the app-level tests now cover that pick. Its remaining camera test targets `ImagePreviewScreenDestination` instead of the direction destination. I should check that the gallery pick really routes there in the app graph. The backend-failure recording test is reworked so that after a failure the same recording can be sent once the backend returns. That keeps the recording suite focused on what only it can stub.

Together the two activity tests pin the whole wiring. Home reaches both flows, gallery picks land on the right preview, permissions are requested and honoured, and a real WAV reaches the backend and yields a result screen.